The shop screen cannot get its layout binding from this mapper. It is meant to inflate activity_shop through data binding and reach its nav host, but this mapper has no entry for that layout. The shop must open with a usable binding, or the paywall and sales flows break.

This mapper's switch handles layouts such as activity_onboarding and answers_view. It has no case for LAYOUT_ACTIVITYSHOP, so activity_shop is not mapped here. The mapping for it currently lives in the other mapper, next to activity_settings and activity_web_view. ShopActivity is switching from R.layout.shop_activity to R.layout.activity_shop, and it holds a ShopActivityBinding while it finds shop_root_navigation through supportFragmentManager. So the lookup has to come from this mapper and produce that type.

I will move the case rather than duplicate it. It matches the tag "layout/activity_shop_0", builds the concrete ActivityShopBinding (a subclass of ShopActivityBinding), and otherwise throws the usual IllegalArgumentException through SettingsCallbackAdapter.prependTo. I also remove the case and its import from the other mapper so the layout is owned in only one place.

I still need to check two things: that LAYOUT_ACTIVITYSHOP is declared in this file and registered against R.layout.activity_shop in the layout-id table, and that the tag lookup covers it. A test should inflate activity_shop and check that the result is a ShopActivityBinding with a non-null shopRootNavigation. It should also check that a wrong tag throws with the activity_shop message.